Starting a recording can leak the microphone when the output file cannot be opened or prepared: the exception escapes, and the AudioRecord is never released, so later recordings may fail. A write error partway through a recording can also kill the recording thread without stopping or releasing the recorder or closing the file. Recording should clean up after itself on any I/O failure.

Right now the start method creates the AudioRecord, then opens a RandomAccessFile and writes a blank header of HEADER_SIZE bytes. If opening the file, setLength, or the header write throws, the exception escapes with the recorder still allocated and, in the latter two cases, the file handle open. On the recording thread, an exception from out.write in the read loop ends the thread on the spot. record.stop(), record.release() and out.close() never run, and the WAV header is never written. Only out.close() is skipped if writeHeader or out.length() throws at the end, which leaves the file open.

I'll wrap the file open so a failure releases the recorder and rethrows. Callers still get the exception as before; it probably should not become a silent error code. If setLength or the header write fails, I close the file and release the recorder, then rethrow. Inside the loop, a write failure breaks out so the normal stop/release path runs. writeHeader goes in a try with out.close() in finally, so the file is always closed. A test should make the file open or write fail and check that the recorder is released and the file closed.